The tank-mix sync code no longer builds against the current types of the repository, DAO and response handler it uses. The paged fetch result, the chemical lookup key, the list passed to the replace call and the stored id list no longer line up with what this code passes or expects. The sync needs to compile again, and its behaviour must stay the same. A tank mix is saved only if its carrier and every component resolve to a known chemical. Local mixes that the server no longer returns are still removed. Nothing is written when the response fails.

Right now, `SyncTankMixesCoroutine` takes the body of the paged fetch from `lorneTroEntityHandler.fetchAllPages` and treats a null body as an empty list. It then walks each tank mix. For the carrier chemical and for each component, it calls `chemicalDao.loadSummaryByKey` with `chemical?.id`, and a null result from that lookup drops the whole mix. Finally it updates and replaces the mixes, inserts the links, and deletes local ids that are absent from the server's list. The trouble is typing. The fetch body no longer comes back as a list of `LorneTro`, and `loadSummaryByKey` evidently wants a non-null id. `replaceWorks` takes an `ArrayList` of `LorneTroComponentLink`, and `listWork` no longer returns a typed list of strings. So `tankMixes.map { it.id }` and the id comparison cannot resolve.

I'll fix each call site locally rather than reshape the DAO. Other call sites are being adjusted in the same way, with `listSummaryNames` cast to a list of strings and lists wrapped in `ArrayList` before DAO calls, so this keeps one approach across the codebase. I'll import `LorneTro` and cast the body to a nullable list of it, keeping the existing `?: ArrayList()` fallback. I'll cast `listWork`'s result to `List<String>` and `updateList` to the `ArrayList` type `replaceWorks` expects.

For the null chemical ids, I won't pass null into the lookup. I'll return from `tankMixesForEach` before querying. That keeps today's rule: a missing carrier or component chemical drops the entire mix, not only that component. The generic casts are unchecked, so a mismatch between the actual element types and what I cast to would surface later, not at the cast. I still need to confirm that `updateList` really holds what `replaceWorks` stores, and that `listWork` yields string ids.

Tests should pin four things. A mix whose carrier has no chemical id is skipped. A mix with one component lacking a chemical id is skipped entirely. A failed response writes nothing. A successful response deletes exactly the local ids missing from the remote list, for example local a, b, c against remote a, c removes only b. A successful null body probably means every local id is treated as missing, and a test should fix whichever behaviour is intended there.